The image loader depends on a generated Glide API class (GlideRequests) and casts the result of Glide.with(context) to it. That ties it to a generated module that may not exist and risks a ClassCastException at load time. The placeholder background is also built with an "empty" keyframe setting, so it shows no intended animation. Images should load through standard Glide, and the placeholder should use the default keyframes.

Right now, once baseRequestOptions is chosen, the loader casts Glide.with(context) to GlideRequests and then calls load(data).apply(...).into(imageView). The only reason for that cast is the generated glide.GlideRequests type. If the project no longer generates it, or Glide.with returns a plain RequestManager, the code either fails to compile or throws at the cast. The chain only uses load, apply and into; load exists on RequestManager, and apply and into exist on the RequestBuilder it returns. So I'll keep the result of Glide.with as a RequestManager and drop the cast and the GlideRequests import. I prefer that to restoring an AppGlideModule, because nothing here needs generated extensions. I'm leaving the local variable name alone so the change stays small.

The placeholder method builds a BackgroundDrawable from the drawable and a theme color: color_F2F4F5 in day mode, color_212327 in night mode. It currently passes KeyframeDefaults.EMPTY. I'm switching that to KeyframeDefaults.DEFAULT so the drawable gets its standard keyframe behaviour. I still need to check that DEFAULT exists in KeyframeDefaults and suits this placeholder. A test should confirm that loading into an ImageView works without the cast, and that the placeholder is built with DEFAULT keyframes in both themes.